The video quiz activity base classes have names, CiteScoredSolbeVoActivity and SolbeVoActivity, that do not say what they are for. They should be renamed to match the VideoQuiz data and fragment names. The demo and every subclass need to keep compiling and behaving the same after the rename.

Right now DemoScoredSolbeVoActivity extends CiteScoredSolbeVoActivity and imports it from com.dratetia.altair.mmi.sdk.interactives. Its KDoc also links to that name. CiteScoredSolbeVoActivity is an abstract BaseActivity that implements SolbeVoListener. Alongside it is the deprecated SolbeVoActivity, which CiteTelreRaActivity extends. The "SolbeVo" part is unclear and does not fit the VideoQuiz and VideoQuizFragment names these classes work with. I am renaming the two classes to CiteScoredVideoQuizActivity and VideoQuizActivity, and moving their files to match. This is a pure rename. Bodies and the SolbeVoListener interface stay the same.

Every reference has to follow. That covers the import in the demo, its superclass, and the [CiteScoredSolbeVoActivity] KDoc link. It also covers CiteTelreRaActivity's import and superclass, and the SolbeVoListener javadoc that names the activity. I am leaving the demo class name as it is so its manifest entry still resolves. I still need to check manifests and any reflection or string lookups for the old class names. The check that matters is a clean build, plus the demo launching and playing the VideoQuiz as before.